The icon set detail screen starts its background load through a set of local helper wrappers around RxJava: a callable-based single, an observer wrapper that hops to a chosen scheduler, and an exception helper. These duplicate what RxJava 3 already offers and make the subscription code hard to follow. The same pattern is being replaced across the app. The screen should load on the io scheduler and deliver results on the main thread, expressed with the standard library types.

Today the detail fragment builds an IconSetObserver as a loader, wraps it in a CallableSingle, and calls subscribeOn(Schedulers.io()), which yields an ObservableSingle. It then subscribes an ObserverWrapper that holds the result observer, the main-thread scheduler and a flag of 1. A NullPointerException thrown while subscribing passes through unchanged. Any other Throwable goes through RxExceptions.wrapFailure with the message "subscribeActual failed". The helpers only reimplement fromCallable, observeOn and the usual subscribe-failure handling, so I can use RxJava 3 directly. I'll use Single.fromCallable(loader).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).subscribe(observer). This depends on IconSetObserver working both as a Callable and as a SingleObserver, which I should check.

I'm keeping the outer try/catch. A NullPointerException is still rethrown as is, and any other failure becomes a NullPointerException with the message "subscribeActual failed" and the original throwable as its cause, built inline with initCause. I expect the old helper did the same, but I should confirm that. Once the call sites stop using CallableSingle, ObservableSingle, ObserverWrapper and RxExceptions, those imports go away. Launcher, ActionReceiver and AddItemActivity get the same conversion. I'm leaving the helper classes in place until I've confirmed nothing else references them. A test should check three things: the loader runs off the main thread, the observer receives the result on the main looper, and an exception thrown while subscribing surfaces as a NullPointerException with the expected message and cause.